The summary view binding doesn't fit the rest of the app. It looks up its layout and child views through a separate layout-id and view-id holder instead of the app's own resource class. Its public field names (thumbnail, titleText, subtitleText, detailText, footerText) also don't match the names the screens expect: imageView, titleTextView, subtitleTextView, sampleTextView and selectionCountTextView. The sibling bindings have the same mismatch. I want this binding to resolve its layout and views from the app's real resources and to expose the expected field names, so callers compile and bind against the correct views.

Right now SummaryBinding inflates its layout through res.LayoutIds.summary and finds each child through constants on res.ViewIds. It puts them in fields named thumbnail, contentLayout, titleText, subtitleText, detailText and footerText. The bind method is a labeled block. Each lookup stores its id in a local before calling ViewBindings.findChildViewById, and the first null result breaks out of the block. After the block, the resource name of that id goes into a NullPointerException with the message "Missing required view with ID: ". contentLayout is not looked up at all. It is the root cast to ConstraintLayout.

The problem has two parts. First, the ids come from the res holder rather than the app's generated R class for com.galdafen.cropvideos. The lookups should go through R.layout and R.id so they match the real layout. Second, the field names are not the ones callers use. The sibling bindings DetailInfoBinding and ItemDetailBinding are moving to the same names (imageView, titleTextView, sampleTextView, selectionCountTextView and so on), and those two and ListProgressBinding to the same R import. This one should follow, so the screens probably reference these names directly.

I'll import com.galdafen.cropvideos.R and inflate R.layout.summary. The lookups move to R.id.image, R.id.captionText, R.id.secondaryText, R.id.sampleTextView and R.id.primaryText. The fields, constructor parameters, locals and the final constructor call all get renamed together, because the private constructor and the return statement must agree on order and type.

I'm deliberately not renaming the ids to match the fields across the board. The title still comes from captionText, the subtitle from secondaryText, and selectionCountTextView from primaryText. The existing comment says the mapping differs from the field names. I'll keep that mapping and rewrite the comment with the new field names, and do the same for the comment about the image id. The one id that does change is the detail view's: the old ViewIds.detailText becomes R.id.sampleTextView. That only works if the summary layout really declares a view with that id. I still need to check the XML, because if it doesn't, bind would throw at runtime with that resource name in the message.

Everything else in bind stays as it is: the break-out order, the root cast into contentLayout, inflating detached with parent.addView when attachToParent is set, and the error message text. I won't touch that behaviour as part of a rename. Beyond this file, every caller that reads thumbnail, titleText, subtitleText, detailText or footerText on SummaryBinding has to move to the new names. Once no binding uses the res holder, its id constants may be unused, and that needs a look. ListProgressBinding also gains a TextView field in its parallel change, so its layout and callers change alongside this one.

A test should inflate the summary layout and check that every public field is non-null. It should also confirm that each field's id matches the mapping: imageView to image, titleTextView to captionText, subtitleTextView to secondaryText, sampleTextView to sampleTextView, and selectionCountTextView to primaryText. A second case should bind a layout that lacks one of these ids and assert the NullPointerException message starts with "Missing required view with ID: " and names that missing id. That pins the first-missing-wins ordering too.